On the videos screen, a failed category-videos request hides the whole video area, category strip included, so the user cannot pick another category. After a category comes back empty, a later successful load still leaves the video list hidden. Only the list should swap with the no-data text, and a successful load should bring it back.

Today onError, for Config.youtubeCatVideos, shows tv_no_data and sets rl_youtube_view to GONE. That container probably wraps both the category strip (rl_youtube_category) and the video list. Hiding it strands the user, because there is nothing left to tap. I'd rather hide only rl_youtube_list so the strip stays usable. Once the list has been hidden, though, nothing in the Config.youtubeVideos branch of the result handler shows it again or hides the no-data text. So I reset both at the top of that branch, right after the data array parses. The comment there mentions an empty category response and the match fallback as other paths that hide the list. I still need to check whether those paths touch rl_youtube_view or rl_youtube_list.

The category-wise success path probably needs the same reset. I should check it. The FAQ list has the same stale-hidden problem and gets the same treatment. A test should make a category request fail, then assert that the no-data text is visible, the list is hidden, and the category strip is still shown. It should then tap another category or load all videos and check that the list comes back with its rows and the no-data text is gone.